The command dispatch in the test execution view model is hard to read because its parameter names don't say what they are. `executeProtoCommand` takes `findTestCommand`, `protoCommandFuture` and `shouldSaveOrNot`, then copies the first into a local just to get a usable name. The neighbouring code has the same problem: a result held in a variable called `const`, and a status-updater flag called `isDestroyed` that has nothing to do with destruction. I'd like these renamed so each name says what the value means. Behaviour must stay exactly the same, and every caller must keep working.

Today `executeProtoCommand` takes three arguments. It first assigns `findTestCommand` to a local `command`, then branches on `protoCommandFuture` to pick a handler. The boolean `shouldSaveOrNot` is passed unchanged to `sendFileOrCheckIt`, `StatusRequest`, `SetupRequest` and `SendRequestPosition`. The doc comment above the function already calls that flag postValidation, saying it "is handed on". So the code and its own documentation disagree. Nothing is "future" about the proto command either: it is simply the kind of command being dispatched.

My plan is to rename the parameters to `command`, `protoCommand` and `postValidation` and drop the redundant local. I considered keeping the local and renaming only the last parameter, but an alias that exists only to fix a bad parameter name is noise. Naming the parameter `command` directly means none of the branch bodies have to change except where the boolean is passed on. The branch logic itself stays the same: the rain-sensor split on `EquipmentType.ACCESSORY`, the RPM navigation, the UNKNOWN fallback that checks for `RpmSensorDescriptor`, and the `else` path into `SendRequestPosition`.

Callers use named arguments, which is the main thing to watch. The call in `executeTestItemCoroutine` passes `findTestCommand =`, `protoCommandFuture =` and `shouldSaveOrNot = true`. Those names have to change in the same step or that file stops compiling. I'll also search for any other named call sites and fix them. In that same function I'll rename `const` to `unsuccessfulFound`, since the early return fires when `finishTestItem` returns non-null. In `CommandStatusUpdater`, the `invoke` flag picks between storing `currentStatus` and showing `Executing`, so `keepStatus` fits its comment far better than `isDestroyed`. `ChangeTestState`'s declared parameter name probably ought to match. Kotlin warns when an override renames a parameter, and any named-argument callers of that interface would need updating too, so I still need to check it.

This is a pure rename, so tests only need to confirm that behaviour is unchanged. Dispatching each `ProtoCommand` should reach the same handler as before. The boolean should arrive as true from `executeTestItemCoroutine`'s path. Invoking the status updater with true should store the given status, and with false should show `Executing`. A successful compile of all named call sites is the main check.